The submit-order services for the various e-commerce platforms all return their saved order through a local named `sevedSnOrderDyns`. The name is misspelled and names the Suning platform even where it has nothing to do with Suning. Readers get misled about what the array holds, so the name should describe the saved orders accurately in every service.

In this service the method builds `ecOrderDyn` and its entry rows, with `nakedamount` as price times quantity. It saves the order as a one-element array through `SRMStoreDataTraceHelper.saveStoreData`, casts the result to `DynamicObject[]` and returns element 0. The local holding that result is `sevedSnOrderDyns`: "seved" is a typo for "saved", and "Sn" is probably a leftover from the Suning service that was copied. The same name appears in the Xy, Dl, Xfs, Cg and Sn implementations, so I want one neutral name, `savedOrderDyns`, used in all of them. That keeps the copies consistent.

This is a rename of a method-local variable only. The save call, the cast and the index-0 return stay as they are, so behaviour does not change. The existing comment about saving a single order still holds. In the freight service, `suppliperIdToFreightDynMap` and the helper `getObjectDynamicObjectMap` get similar clearer names while I'm at it. A compile plus the existing order-submission tests is enough to confirm nothing else changed.